The Robolectric tests that drive the parking screens repeat the same multi-step steps in several places. One is picking a car from MyCarActivity and feeding the result back. Another is picking the 5元停车券 in CouponActivity and returning it. ParkingFeeTest spells the car pick out inline, ParkingRecordsTest has its own private copy, and the coupon pick exists once as a helper tied to the fee tab and once more written out by hand. I want each flow to live in one shared place that works from any calling activity, so the tests read clearly and a change to either picker screen is fixed once.

Right now ParkingFeeTest has a private pickCoupon(StopFeesActivity fees, View tab). It clicks the tab's llCoupon row and takes the next started intent from fees. It launches CouponActivity, waits for one row in the first fragment's recyclerView, and clicks it. Then it passes the result back to fees and waits until the tab's tvYhq reads "优惠5.0元". That ties it to one caller type, one view id and one check at the end. Further down, the test for the other screen repeats the same pick by hand against its park activity, opening from tvYhq. It needs its own List<Fragment> and Fragment imports to do it, and it checks a different outcome: the pay amount and the "5元停车券" label. The car pick has the same issue. One fee test writes it out inline with a ListView and performItemClick, and ParkingRecordsTest keeps a private pickCar.

The two coupon uses differ in only three things: the calling activity, the view that opens the picker, and what gets checked afterwards. So I'll make pickCoupon take an Activity caller and the View to tap, and return once the result is handed back. The "优惠5.0元" wait moves out to the two call sites in the fee test, which is where it belongs, since the other screen shows the discount in different views. The by-hand block in the other test then becomes a single pickCoupon(park, park.findViewById(R.id.tvYhq)) call, and its await on tv_pay still runs right after.

The car pick is used across test classes, so a private helper in one class is the wrong home. TestEnv already holds shared helpers such as nextStarted, so I'll put a public pickCar(Activity caller, View select, int row) there. It performs the click and idles the main looper before reading the next started intent. It builds MyCarActivity with Robolectric.buildActivity(...).setup(), waits for the list and clicks the requested row. Then it calls receiveResult on the caller and idles again so the result is delivered. ParkingRecordsTest drops its copy and its ListView import, and the inline block in the fee test becomes TestEnv.pickCar(fees, tab.findViewById(R.id.tvSelect), 1).

One detail needs care. Both old versions waited for exactly two children in the car list. A shared helper shouldn't assume how many cars a given fixture has, so it should wait for getChildCount() > row. That condition is exactly what is needed before getChildAt(row) can be safely used. The coupon helper still waits for exactly one row, because every caller expects the single 5元 coupon. Its parameter is typed Activity; calling getSupportFragmentManager on the launched CouponActivity is unaffected. TestEnv will need imports for View, ListView and MyCarActivity.

After this the Fragment and List imports in ParkingFeeTest are no longer used and can go. MyCarActivity may still be referenced elsewhere in that file, so I'll check that before touching its import. I also want to check that the fee test keeps its ordering: close the popup, then pick the car, then wait for " 20.0元".

No production code changes, so the tests themselves are the check. The fee flow should still show the 3.0 and 15.0 real-pay amounts after the coupon. The record filter by plate should still narrow to the 京F30001 row. The other screen should still show ￥5.0 to pay, ￥10.0 fee and the "5元停车券" label. If these pass, the shared helpers behave the same as the inline copies they replace.